On the SSQ welcome screen, leaving early with the close button or a back/menu key still lets the splash timer fire later. The next screen then opens a second time and the start counter is bumped twice. Leaving early should open the next screen exactly once.

Right now initViews posts go() on an anonymous new Handler() with postDelayed, and nothing keeps a reference to it. gogo() can be reached from that timer, from the close button, and from a back or menu key. The existing doc comment already admits it can run more than once: each call adds to spk_start_times and starts the next screen again. When the user leaves early, the delayed runnable is still queued and fires afterwards.

I'll keep the handler in a field, mSplashHandler, and clear it with removeCallbacksAndMessages(null) at the top of gogo(). That way every path cancels the pending timer, however it was entered. A boolean "already went" flag would also work, but it leaves the runnable queued against a finished activity. Cancelling at the source is cleaner and matches the WelcomeActivity change.

The doc comment needs updating to match. A test should press close before the delay ends and check that the next screen starts once and the counter rises by one.